The info tab builds its session view model from the app-wide Koin root scope. It does not use the current session's scope, so it can show stale or wrong session data. Its list of visitor info items holds unresolved references rather than the items themselves. The tab should bind to the active session and show the real items.

InfoTabFragment passes getKoin().rootScope to getSessionViewModel as the scope provider. That ties the SessionViewModel to the global scope, so it is not tied to whatever session is current. The project has a sessionContainer helper in app.di that exposes currentScope(). Using it lets the view model come from the active session's scope, the same way other session-aware screens probably get theirs. The lazy delegate stays, so the scope is read when the view model is first used, not when the fragment is built. If the session changes later, the fragment keeps its first scope. I should check whether that matters here.

In dispatchVisitorInfoContent, copyVisitorInfoItemRefs() returns references. The code further down expects concrete page and web-page items, so I map each one through resolve() before the list is used. I still need to check how resolve() behaves when a reference can't be resolved. A test should confirm that the view model comes from the current session scope and that the dispatched list holds resolved items of the expected types.